Element discovery in the stonepatch mod's element registry needs cleanup. The constructor wraps every reflective failure in a generic RuntimeException, which hides the real cause from callers. The ModElement.Tag marker annotation also declares no retention policy. Reflective failures should reach the mod's entry point as checked exceptions, and Tag should be explicitly kept at runtime so tagged element classes stay discoverable by reflection.

Right now the StonepatchModElements constructor goes through the scan result for the "stonepatch" mod file. For each annotation whose type name equals ModElement.Tag, it loads the class, looks up the constructor that takes StonepatchModElements, and instantiates it. Any ReflectiveOperationException is caught and rethrown as RuntimeException, which wraps the real failure. Tag has no @Retention, so it defaults to CLASS retention. That is not visible through reflection at runtime. It may still work here because discovery goes through the mod file's scan data and not through getAnnotation, but I would rather not depend on that. Declaring RUNTIME retention makes the intent explicit and lets anything that checks the annotation reflectively find it.

I'll drop the try/catch and declare throws ReflectiveOperationException on the constructor. Sorting and initElements still run only after every element is built. Because the exception is checked now, StonepatchMod's constructor, which calls new StonepatchModElements(), also has to declare it. I should check whether any other caller builds StonepatchModElements directly. A test should confirm that every class tagged with Tag is instantiated and sorted. It should also confirm that a tagged class without the expected constructor surfaces the original NoSuchMethodException rather than a RuntimeException.